On the new-friend request list, accepting one request can leave rows showing the wrong state. When a row view is recycled or bound again, the "已通过" or "接受" label can stick from whatever that view showed before, and an accepted request may fall back to "接受" on a later bind. Each row should always show its own request's state.

In FriendAuthAdapter's getView, the isAuthed check sets only the background and text colour of confirmView, never its text. So a recycled view that was flipped to "已通过" keeps that label when bound to a pending request. When AcceptFriendCallback succeeds, it only posts the holder to "setConfirmInFriendAuthSortAdapter" and then posts 0 to "friendListRefreash". The item in the adapter's friends list probably stays unauthed, so the next bind shows "接受" again.

I'll have getView set the text in both branches: R.string.pass_auth_in_authlist when authed, R.string.label_accept otherwise. In the callback, before posting the events, I'll mark adapter.friends at listener.position with setIsAuthed(true), so the model and the view agree. Patching only the holder through the event would not survive a rebind. I'll update the comment there to match.

The test adds a second pending request from 周八 with empty content and waits for two rows. After accepting row 0, it re-binds the same view at position 1 and expects "接受", then at position 0 and expects "已通过". That covers both view recycling and the persisted state.